Each time the push listener is set while a push token is still missing, PushClient registers a fresh broadcast receiver for the token action on its context. None of these receivers is ever unregistered. Repeated calls therefore pile up duplicate receivers, leak them, and may notify the listener more than once. Only one receiver should be registered per context.

Today the branch that runs when the push token or Google push token is empty stores the listener. It then builds an IntentFilter for PUSH_TOKEN_ACTION and registers a brand-new PushActionReceiver on _context every time. Nothing keeps a reference to that receiver, so it cannot be reused or unregistered. Every repeat call adds another one. My fix is to hold the receiver in a field and register it only while that field is null. The registration is tied to a specific context, so the init path that assigns _context must clear the field when a different context comes in. That lets the next call register against the new context.

I am not unregistering the old receiver on a context switch. That would need more care around a context that may already be gone, and the reference is dropped as before. Still open: whether anything should unregister the receiver once the token arrives. A test should call the listener setter twice with no token and check that exactly one registration happens. It should also check that re-initialising with a different context registers again.